Several sprite bugs need fixing together. Combining a mirrored quarter turn with a half turn, a quarter turn or a three-quarter turn gives the wrong orientation. A turned frame near the screen edge can vanish, because visibility is judged on its unturned size. The last palette colour can never be chosen. A frame that has no collision boxes crashes a collision check. A sprite whose image file is missing fails on load instead of simply drawing nothing. Each fix should be covered by a test so the behaviour stays put.

In the nested switch of SpriteEntry.combineTransform, the entries reached by the test calls with a first transform of 7 give 2, 4 and 7 for a second transform of 3, 5 and 6. By the test's own reading, 7 is a mirrored quarter turn, 3 a half turn, 5 a quarter turn and 6 three quarters, and the right results are 4, 1 and 2. These look like plain table errors, so I correct the entries rather than rework the table. In draw, isVisible gets fw by fh even when newTransform turns the frame a quarter, so the frame is really fh wide and fw high. I only swap the size passed to the clip test for transforms that swap axes. The source region handed to drawRegion stays fw by fh, because it describes the rectangle taken from the image, not its footprint on screen.

In SpritePart.getColour, the comment says colourIndex is 1-based, but the check uses colourIndex < PALETTE.length, so the top index returns -1. The bound should be <=. In collides, a frame read without boxes has boxes null and the loop throws. Guarding inside the loop condition makes such a frame collide with nothing, which matches how the data describes it.

The missing-image case matters for the test. In PngBuffer, both load paths print "no find" when the stream is null but then carry on, which probably throws a little later. Both should return early, and toImage should return null when data was never filled. ImageSet probably builds on PngBuffer, so an ImageSet naming missing.png should then load cleanly, and getImage probably yields null. That is enough for a recording Graphics that ignores the image, though I should check how ImageSet behaves.

In Sprite2Test, I pin down the three corrected combinations directly. For drawing, I make a small Graphics subclass with a 100 by 100 clip at the origin that records the transform passed to drawRegion. This is probably possible because the emulator's Graphics can be subclassed. The frame is 10 by 40, turned with 5 and drawn at x -20. Unturned, its 10-wide box lies fully left of the clip and nothing would be drawn. Turned, it is 40 wide, so its right half lies inside and the recorder must see transform 5. A second test uses the existing sprite helper with no boxes. It checks that colourIndex 0 gives -1, that an index equal to PALETTE.length gives 0xffff00, and that collides returns false without throwing.